The generated observer and runnable classes in the widget package call a dispatch method named `_access$dispatch` on their `IncrementalChange` field. That name does not match `access$dispatch`, the one the hot-swap contract expects. As a result the widget classes do not line up with the rest of the incremental-change code, and swapped-in bodies cannot be routed through them. Every call site should use `access$dispatch`, so that constructors and overridden methods hand off correctly when a change is installed and run their normal bodies when none is. The descriptor strings and argument arrays should stay exactly as they are.

Each of these classes follows the same shape. It reads the static `$change` into a local. If the local is non-null, it boxes its arguments into an `Object[]` with `this` first and hands them, together with a descriptor string such as "onItemRangeInserted.(II)V", to a dispatch call. If the local is null, it runs its own body. In the `MySuperRecyclView$1` observer that body calls `MySuperRecyclView.access$000(this$0)` for `onChanged` and `onItemRangeRemoved`, and logs "onItemRangeInserted" plus the count for inserts. Constructors use two steps. First an "init$args" dispatch runs with a null slot 0. Then `this` is written into slot 0 of the array held in slot 0 of the returned array, and an "init$body" dispatch follows.

The problem is the method name at every one of those calls. It is `_access$dispatch`, with a leading underscore. The method `IncrementalChange` is meant to expose is probably `access$dispatch`. If so, these classes either fail to compile against it or target a method that the installed change object does not provide. The fault sits in the call name alone, not in the descriptors or the argument layout.

The fix is to rename each call site to `access$dispatch`. I could instead add an `_access$dispatch` alias on the interface, or a default method that forwards to the real one. That would make every implementation of the contract carry an extra entry point just to keep one misspelling alive. The descriptor strings, the `new Integer(...)` boxing order, the null-then-`this` handling of slot 0, and the `else` fallbacks all stay as they are. That keeps the rename narrow and easy to check.

The same misspelling appears in `MyEmptyRecyclView$1`, `PraiseListView$1`, `VideoSizeChangedRunnable` and `VideoInfoRunnable`. I have to rename it there in the same pass, or the build stays broken somewhere else. In the two runnables, `checkInitSignature(initArgs)` sits between the two constructor dispatches. I leave it where it is, so an unknown signature still aborts before `this` is handed over. I still need to search the whole project for any remaining `_access$dispatch`. I also need to confirm how `IncrementalChange` itself declares the method, because that is what the rename has to match.

A test should install a recording `IncrementalChange` and check three things. It should receive the exact descriptor strings. It should receive argument arrays in the order `this`, positionStart, itemCount. For constructors, it should see null in slot 0 on the "init$args" call and the real instance on the "init$body" call. With `$change` null, the fallbacks should still run: the `access$000` calls fire, and an insert of 5 items logs "onItemRangeInserted5".